The in-app browser's view contract and output streams have names that do not match what they do, which makes the screen hard to follow and easy to wire wrong. Tapping "previous" calls `dismiss()`, "next" calls `showLoading()`, "reload" calls `onNavigateBack()`, the external-browser button calls `showMessage(url)`, and back or close calls `showError()`. On the output side, `finishClicks` triggers a reload, `reloadClicks` opens the external browser, and `retryClicks` closes the screen. Every callback and stream should be named for the button or action it represents. What each button does should not change.

Right now `InAppBrowserView` declares `showMessage`, `showError`, `showLoading`, `onNavigateBack` and `dismiss`, and `InAppBrowserOutputs` declares `finishClicks`, `reloadClicks` and `retryClicks`. In the controller, the previous, next, reload and external-browser buttons call these methods, and `handleBack` calls `showError()`. The controller then subscribes `finishClicks` to `webView.reload()`, `reloadClicks` to launching an intent for the current URL, and `retryClicks` to popping the controller. The plumbing works, but every name points at the wrong action. In `InAppBrowserPresenter2` even the doc comments read "Fed only by dismiss()" for `backClicks`, so a reader gets no help.

I'm renaming rather than rewiring, because the behaviour is already correct and only the labels mislead. The view methods become `onPreviousTapped`, `onNextTapped`, `onReloadTapped`, `onExternalBrowserTapped(url)` and `onCloseTapped`. The outputs become `reloadClicks`, `externalBrowserClicks` and `dismissClicks`. The awkward part is that `reloadClicks` already exists with a different meaning. I have to move the old `reloadClicks` to `externalBrowserClicks` and `finishClicks` to `reloadClicks` in the same step, in the interface, in both `InAppBrowserPresenter` and `InAppBrowserPresenter2`, and at the controller's subscriptions. Otherwise a subscription could silently attach to the wrong stream and still compile. The `showMessage` parameter also changes from `message` to `url`. Any caller using a named argument would break, so that probably needs a quick search. The doc comments in both presenters should name the new callbacks. That includes the one in `InAppBrowserPresenter2` that says messages are ignored.

Any other implementers of `InAppBrowserView` or `InAppBrowserOutputs`, or tests that use the old names, still need a look. A test should pin the mapping one to one. Calling `onReloadTapped` emits on `reloadClicks` only, and `onCloseTapped` emits on `dismissClicks`. `onPreviousTapped` and `onNextTapped` feed `backClicks` and `forwardClicks`. In `InAppBrowserPresenter`, a "button.ok" dialog result emits on `externalBrowserClicks` and other results do not.